The hybrid customisation migration channel no longer fits the shared migration contract that the other migration channels are being moved onto. Other channels now declare their channel name through a getter function, read data through the renamed DAO accessors, and serialise items with one common converter. The hybrid preset data source should follow the same pattern so the Flutter side keeps getting its "_items" list of presets.

Today HybridCustomizeDataSource overrides channelName as a property, "com.solrerio.migration.hybrid_customize". It reads presets through getHybridDao().getHybridPresets(), converts them with convertToRawHybridPreset(), and maps each raw preset with RawHybridPresetMapper.toMap before putting the list under "_items". Most sibling migrations are moving to BaseMigration with getChannelName() as a function, and all of them to JsonHashMapConverter.toHashMap for serialisation. The hybrid DAO accessor also probably becomes getPresets(). Left alone, this class would stop compiling against the base class and the DAO.

I'll keep the channel string and the "_items" key exactly as they are, since Flutter matches on both. I'll switch to getChannelName(), getPresets() and JsonHashMapConverter, not a per-type mapper, so every channel serialises the same way. I still need to check that JsonHashMapConverter gives the same keys RawHybridPresetMapper did, because field names may differ. An empty preset list should still return an "_items" entry holding an empty list. A test should pin the channel name, the "_items" key, and the map keys for one sample preset.